The geofence screens call several framework methods by short, unclear names: the fragment manager, action bar, LiveData, tab listener and fragment transactions. These names are not part of the public AndroidX and Material Components APIs, so the code probably does not build against the published libraries, and readers cannot tell what each call does. I want every such call and override to use the real library method, with the same behaviour: the same back-stack popping, up button, current-value reads, tab callbacks and fragment add-and-commit flow. The code should build cleanly and read plainly.

Today this activity leans on the fragment manager, the action bar, LiveData and fragment transactions, but it calls them as Y0(), s(true), e(), b(...) and i(). The tab listener overrides methods named a and c. I can't tell from the names alone what they mean. Against the public AndroidX and Material interfaces, the @Override annotations on a and c probably don't match any method of TabLayout.OnTabSelectedListener, and the other calls don't resolve to anything. So the first goal is simply that the file compiles against the real libraries and says what it does.

The mapping follows from context in each spot. Y0() sits inside a guard on getBackStackEntryCount() > 0 and is the pop after a selection, so it is popBackStack(). s(true) on the action bar right after setTitle is setDisplayHomeAsUpEnabled(true). e() on the objects returned by getCurrentGeofenceData() and getUsersData() reads the current value, so it is getValue(). The listener already has onTabSelected, so the other two slots are onTabReselected and onTabUnselected. I'll keep a as reselected and c as unselected, in the order they already appear, and since both bodies are empty, swapping them would not change behaviour anyway. Each show…Fragment transaction chain runs beginTransaction, setCustomAnimations, then b(container, fragment), addToBackStack(null), i(), while the place-picker chain runs only beginTransaction, b(R.id.tabViewPager, fragment), i(). That reads as add(...) followed by commit().

I could swap in replace(), commitNow() or commitAllowingStateLoss() while I'm here, but that would change behaviour. add() keeps the tab content under the sliding-up fragment, and the bottom_up/bottom_down animations and back stack depend on that. commit() keeps the current asynchronous timing. I want a rename with no behavioural change, so I'm sticking to the direct equivalents and leaving the guard around popBackStack exactly as it is.

A few edge cases stay as they are and are worth a look later. The tab listener is added before initTabs, so a selection can fire before the pager has an adapter. The duplicate-user loop iterates getUsersData().getValue() with no null check. In the place-picker result path, the fragment is added to tabViewPager with commit(), and onPlaceSelected is then called right away, while the transaction is probably still pending. The comments near popBackStack still mention Y0, so I'll probably reword them to refer to popBackStack. The getValue() read after reloadCurrentGeofence() may also return the value held before the reload, just as it does now.

The same unclear names show up elsewhere, so I have to fix them everywhere for the build to succeed. ActivityGeofenceHome has the same back-stack, action bar, tab listener, transaction and getValue calls. GeofenceCustomNotifyTextFragment uses ChipDrawable's setText and setChipBackgroundColorResource, plus getValue and popBackStack. ActivityManualItinerary needs its pager adapter to extend FragmentStatePagerAdapter with destroyItem, getCount, getPageTitle, instantiateItem and getItem. It also needs its Realm calls and imports corrected. I'll search the rest of the project for the same short call patterns on these types.

The main check is that the project compiles against the published AndroidX, Material and Realm artifacts with every @Override resolving. Beyond that, an instrumented test should confirm four things. Opening each fragment from this activity pushes exactly one back-stack entry. A selection pops it, and does nothing when the stack is empty. Choosing a user who is already listed shows the toast and leaves the picker open. Switching tabs still reaches onTabSelected. A quick manual run should confirm the up arrow appears and the save path still passes the current geofence to InsertGeofenceTask.